The helper that pulls the exception out of a wrapped result is imported from several different packages across the codebase: lang, stdlib, results, outcome, app.kotlin.base. Each one is a separately named ResultUtils. This handler and its neighbours each import whichever copy happened to be nearby, so there is no single place that owns this behaviour and it is hard to tell whether the copies agree. Every caller should use one shared helper in the base package, alongside Pair2, so that a failed database operation is checked the same way everywhere.

In this handler, every database operation (ending a flow, inserting a new flow, updating an attribute, counting attributes, looking a flow up by name, adding or removing an attribute) has the same shape. The work runs inside a try block. Any Throwable is turned into a failure value through CoroutineUtils.toFailure. Then exceptionOrNull is called on the result, and a non-null exception is logged through the database access object with a short label such as "insert new app flow". The exception lookup comes from lang.ResultUtils. Other classes get what is probably the same helper from stdlib, results, outcome or app.kotlin.base. The cause of the mess is duplication, not a fault in any one call: there are several homes for one tiny function.

I want every call site to go through one helper, base.Results, next to the base.Pair2 this file already imports. I could instead have picked one of the existing ResultUtils packages and pointed everything at it. But each is tied to an unrelated module (lang, stdlib, outcome), and choosing one would make the rest of the codebase depend on it for no good reason. A neutral base location avoids that.

In this file the edit is mechanical. I swap the import and rename the receiver at the seven call sites: one each for end flow, insert, update, attribute count, get by name, add attribute and remove attribute. The local names (th, th2, obj2, obj3) and the logError labels stay as they are, and so does the behaviour: a failure is logged and then dropped. The insert path still returns Unit whether or not the row was stored, and I am not changing that here. I also need to check that base.Results.exceptionOrNull accepts exactly what CoroutineUtils.toFailure produces, and in other classes what createFailure or FailureFactory.createFailure produces. If it does not recognise one of those failure wrappers, it would return null and the error log would silently stop firing.

The same swap has to happen in EndFlowHandler, PayloadMapper, SrDisableTask, DispatchRunnable, SessionFlagsTask, f_2 and any other importer. SessionFlagsTask also moves its property array from core.PropertyRef to kotlin.reflect.KProperty while I am there. Once nothing imports the old ResultUtils copies, they can probably be deleted, but I need a project-wide search first. A test should pin down the key behaviour. When a database call throws, the matching logError label is emitted with that same throwable. When the call succeeds, nothing is logged.